VIP purchases have no real end-to-end coverage. The payment tests build a VIP order by posting straight to the order_v1_vipOpen endpoint and passing a hand-made intent to Post_Money_Details. They never go through the VIP popup that users actually tap, so a broken popup, wrong package choice or bad hand-off would go unnoticed. VIP buying should be tested the way a user does it: open the popup, pick a package (or none), press open, then pay. The payment test class should go back to covering recharge orders and the shared payment screen.

Right now the payment test class mixes two flows. Recharge orders come from rechargeOrder, but the VIP cases use vipOrder, which fills in the "id", "type" "vip", "jbsum" "季度会员" and "goldnum" "75.00" extras by hand. The order number comes from vipOpen, which creates its own OkHttpClient and posts {"packid": ...} with the seed token. paidVipOrderMakesTheUserVip and unpaidVipOrderIsNotConfirmed then run Post_Money_Details on that synthetic order. Because the popup is skipped, nothing checks that VipPopupWindow sends the right packid or hands on matching extras. These tests' hard-coded title and price match package 2 only in the paid test; the unpaid one orders package 1 under package 2's title.

The reason they were written this way is probably VipPopupWindow itself. Its request code uses unclear calls like MediaType.b, requestBuilder.b(...).a(...).a(body).a() and response.a().l(), which are hard to trust and hard to drive from a test. I want those rewritten with the ordinary OkHttp names (parse, url, addHeader, post, build, body().string()) while keeping the same endpoints and token header. I also want the popup to import the uikit R so its ids resolve. The package list gets a proper adapter with a default selection, so that with nothing tapped the second package is the one ordered.

With the popup usable, I give VIP its own Robolectric test class. It opens Test5, taps btnVip, waits for the three cards, optionally taps one, presses cancel_text, and captures the Post_Money_Details intent. That pins down several things: tapping the first card sends packid "1" and yields "月度会员" at "30.00"; with no tap, packid "2" and "季度会员" are ordered; and the benefit-page dots follow the ViewPager. I plan to cover the paid and unpaid VIP outcomes there too, driven from the popup's real order rather than from vipOpen. Those checks are isvip becoming "1" with roughly 90 days of exptime, order_v1_vipPay being called, "支付已取消" when unpaid, and the screen staying open. Keeping copies in the payment test class would only duplicate them on a weaker basis.

So in the payment test class I drop vipOrder, vipOpen and the two VIP tests. The recharge tests, the WeChat-without-app case and the web pay page test stay unchanged. After this, some imports may go unused: OkHttpClient and Request only served vipOpen, and assertNull and assertFalse were used by the unpaid VIP test. Whether other tests still need those asserts needs a look before I trim anything.